The race tests are flaky on slower or loaded machines. They rely on short, hand-picked waits (12 seconds for the race to start, 2 seconds for the pause menu) and fixed sleeps, and these give out before the game gets there. The tests should wait for real game states, so they pass reliably however slowly the emulator runs.

In the suspend test, the race-running wait and the pause-menu wait each pass their own deadline, 12000 and 2000 ms. The whole test sits under a 60-second JUnit timeout. When the emulator is slow, the 2-second window for RaceSupport::paused after pauseApp() ends before the menu appears. The test then fails even though the game behaves correctly. Raising each number one by one would just move the guess. Instead I drop the per-call deadlines and let waitRaceRunning() and waitFor() use the harness's shared default, which the start test already refers to as GameHarness.WAIT. Because each wait can now run longer, the test-level timeout has to go up too; I raise it to 180000 so it does not fire before a slow but legitimate wait finishes.

The fixed 500 ms sleep after startApp() stays as it is. The assertion there checks that the Menu screen is still 200 after resume. No event signals "did not un-pause", so there is nothing to poll for, and a short settle followed by a check is the right shape. The test should still pin that pausing reaches the pause menu and that resuming keeps screen 200. The other race tests need the same treatment, replacing their sleeps with waits on real state.